RoomFragmentDialog, the bottom sheet that shows the live-room conversation list, is typed as BaseBottomSheetDialog<Nothing>, so it carries no real binding type. Bottom-sheet dialogs across the app are being moved to a typed base class. This dialog should declare its actual binding type so it stays consistent with the others and type-checks cleanly.

Right now RoomFragmentDialog extends BaseBottomSheetDialog<Nothing> and passes LiveConversationInflater to the base. In onCreateDialog it only adds ConversationListFragment.getInstance(true) into R.id.mFrameLayout through childFragmentManager. The type argument Nothing says nothing about what LiveConversationInflater produces. Other dialogs are being brought into line with the typed base, such as MonthPickerDialog now calling getBinding() with no type argument. So this dialog should name its real binding. It is probably DialogLiveConversationBinding from app.ui.binding, and I'll import it and use it as the type parameter.

I'm keeping LiveConversationInflater as the constructor argument rather than switching to DialogLiveConversationBinding::inflate. I still need to check that its return type matches DialogLiveConversationBinding, or the call won't compile. The fragment-adding code stays the same. A test should pin down that the dialog inflates and that ConversationListFragment lands in mFrameLayout.